The event recorder's data model uses names that don't match what it stores. It takes an entry type code plus an array of integer values and dispatches on type 0 to 3 with six, five, three or two values. The names it uses suggest UI input gestures: a "pid" field, tap, move, signal and scroll events. In fact these are cell-network readings for GSM, CDMA, LTE and WCDMA. The field should be named for the entry type it holds, and each branch should build the matching cell-entry object. Anyone reading or extending the reports should then be able to see which radio technology each record belongs to.

Right now the constructor returns early if the first value is Integer.MAX_VALUE. Otherwise it stores the entry type in a public field called pid. It then chooses an object to build from the type code and the number of values. Type 0 builds a TapEvent, type 1 a MoveEvent, type 2 a SignalEntry and type 3 a ScrollEvent. Each object's collect() output is appended to recorderEvents. Six-value input is passed through as is. Five-value input gets Integer.MIN_VALUE as its last argument. Three-value input becomes (-1, v0, v1, 0, 0, v2). Two-value input becomes (-1, v0, v1, 0, 0, Integer.MIN_VALUE).

The problem is purely one of naming. The field named pid does not hold a process id; it holds the entry type passed in. The four event classes carry gesture names while the data being recorded is cell information. I map type 0 to GSM, 1 to CDMA, 2 to LTE and 3 to WCDMA. So I rename the field to entryType and use GsmCellEntry, CdmaCellEntry, LteCellEntry and WcdmaCellEntry in the matching branches. Local variable names change to match.

I am deliberately not restructuring the dispatch. The repeated if/else chain could be folded into a lookup of a factory by type plus one normalisation step for the value count. Doing that would mix a behavioural refactor into what should be a pure rename, and the argument padding rules differ subtly between the cases. I keep every condition, every argument position and every sentinel exactly as it is. The order of the branches also stays the same. The three-value and two-value shapes still exist only for types 0, 2 and 3. Type 1 still handles only six and five values, so a CDMA entry with three or two values still produces nothing. I leave that as it is here rather than quietly changing behaviour, and I note it separately for a look.

The rename reaches beyond this class. The entry classes need to exist under the new names with the same constructor signature: the recorder as parent, then six ints. Their collect() output needs to stay the same shape. I still need to check whether the old gesture classes are renamed in place or whether something else uses them. Any code that reads the public pid field has to move to entryType, because it is public and is probably read by serialisation or report assembly. If the field name ends up as a JSON key through reflection or a manual put, the output format changes. Consumers of the report would need to know about that, so I want to check how ReportEntry serialises its fields.

The edge cases stay as they are. Input whose first value is Integer.MAX_VALUE is skipped. Combinations that match no branch, such as type 1 with three values, an unknown type code, or an odd length, still add nothing to recorderEvents but still set the field. That is because the assignment happens before the dispatch.

A test should pin down the mapping from type code and value count to entry class and arguments. For each of types 0 to 3 with six, five, three and two values, it should assert which cell-entry type is created and what recorderEvents contains. That includes the -1, 0 and Integer.MIN_VALUE padding. The test should also check that entryType matches the argument. It should check that an Integer.MAX_VALUE first value leaves entryType at its default and recorderEvents empty. It should check that unsupported combinations add nothing. Comparing the collected JSON before and after the rename shows the rename changed only names.